InvateDialog builds its invite message with a Base64 helper from the mvvm util package. That helper is being moved, so the dialog has to encode the protobuf payload with the shared Base64 helper now in the mvvm log package. The message format must stay the same, because receivers decode the "biz" field.

Right now InvateDialog serializes `son` with toByteArray() and passes the bytes to Base64Utils.encodeBase64. It puts the result under "biz" in a JSONObject with the fixed type -501. The encoding helper is now in the arch.mvvm.log package as Base64FileUtils. That package also has encodeBase64, and it probably takes a byte array and returns a String. So I only swap the import and the one call site. I don't rewrite the encoding inline with android.util.Base64, because that could quietly change flags such as line wrapping or padding.

The important edge case is output equivalence. The new helper has to produce the same alphabet, padding and no-newline behaviour as the old one, or receivers that parse "biz" will break. I still need to check that. A test should encode a known byte array through the dialog's path and pin the exact Base64 string and the JSON shape with type -501. Other users of Base64Utils elsewhere probably need the same update.